The test that checks how permission results reach fragments is hard to read. It uses opaque type names such as m0_2, v_2 and i0_2 for the fragment manager, the fragment and the queued launch record. The code is being moved to the readable names FragmentManager, Fragment and LaunchedFragmentInfo, and the test needs to follow so it keeps compiling and documents what it checks.

In permissionResultMatchesTheFirstQueuedRequest, the test builds a manager with a null argument and creates an anonymous fragment that records the grant results it receives. It puts that fragment into manager.c.active under its `who` and queues two entries on manager.D: one for the fragment with code 1, and one for "gone" with code 2. It then calls SessionWriter.f with a CAMERA grant. SessionWriter now casts its target to FragmentManager and polls D as LaunchedFragmentInfo, so the test's references to m0_2, v_2 and i0_2 must change to the same names. The cast in the peekFirst assertion has to change as well.

This is purely a rename. The assertions stay the same. The first delivery gives {0} for request code 1, "gone" is left at the head of the queue, and nothing is logged under the "FragmentManager" tag. The second call covers the inactive-fragment path, where the result is logged and dropped. Field names such as c, D and x keep their current form. I am not renaming them here because the production code still uses them.